The Robolectric test helper that launches the app and lets it settle does not behave like a real phone. Lists pick and scroll to a row by themselves, as if a keyboard or trackball were in use. Animations that keep reposting themselves also stall, so settling never gets past them. Tests that drive screens through this helper therefore see states a user never would. Make launching and settling reflect a touched screen, with time moving frame by frame, so tests observe realistic screens.

Today `settle()` loops 30 times, each time calling `idleFor(Duration.ofMillis(100))` on the main looper's shadow, then handles any next started activity or a finishing current one, and sleeps 30. The app is opened without setting touch mode. In non-touch mode, list views like the `AdapterView` ones this helper works with select and scroll to a row on their own, which a finger-driven phone never does. The remedy is to put the instrumentation in touch mode before `open(intent)` in the launch path. The stall is probably because an animation posts its next step at the current time. Idling then runs that task over and over without the clock moving on, so the animation never finishes.

Rather than raising the `idleFor` duration or the iteration count, I step the clock myself. For up to 200 frames I advance `ShadowSystemClock` by 16 ms, then run at most 100 tasks with `runOneTask()` while the looper is not idle. The cap keeps a self-reposting task from spinning forever within one frame, and the next frame's clock step lets it progress. The activity-switching logic after each frame stays as it is. I shorten the real sleep to 10 because there are now far more iterations. A test should check that a launched list has no selected row and is not scrolled, and that a screen with an animation reaches its end state after `settle()`.